The years-ago metadata property in the rounds form refers to types under unclear names. Its activity parameter, its answers subject and its Gson field annotations do not name the real AppCompat, RxJava and Gson types, so the class probably fails to build against those libraries. It should use the real types so that it builds, overrides `getQuestionView` correctly and still reads `date_key` and `placeholder` from form JSON.

Right now `RoundsYearsAgoMetaDataProperty` imports `androidx.appcompat.app.e_2` and `com.google.gson.v.a_2` / `c_2`. It uses `a_2` and `c_2("...")` on its `dateKey` and `placeholder` fields. Its `getQuestionView` takes an `e_2` and an `e.a.l0.a_2<DhFormsImmutableMap>`. These names are unclear and don't match the public types the libraries expose. In context they are clearly meant to be `AppCompatActivity`, Gson's `Expose` and `SerializedName`, and RxJava's `BehaviorSubject`. The sibling properties (label, date, the text-input base, the lecture properties) get the same treatment, so the fix goes by those names rather than adding any local aliases. The JSON keys "date_key" and "placeholder" keep their exact strings. I also keep `Expose` on both fields, since Gson probably only reads exposed fields here, and dropping it would silently leave them null.

The `getQuestionView` signature has to match whatever the base property type declares for `@Override` to hold. That base type probably changes in the same way and still needs a look. I write `BehaviorSubject` fully qualified, as the sibling classes do. The body still builds a `RoundsYearsAgoMetaDataView` from the activity and subject. A test should deserialize JSON with `date_key` and `placeholder` and check that both fields are filled. It should also check that `getQuestionView` returns a `RoundsYearsAgoMetaDataView`.